The Robolectric test classes label themselves and their tests with short codes such as "G1–G3, G6–G11 and S1–S7", "K1" or "P2". Those codes point at a list of jobs that a reader of the tests does not have, so they add nothing but puzzlement. The class and method comments should say in plain words what the class covers and what each test checks, without the codes. The TopicPlaybackJobsTest section header "rules the jobs rest on" should also speak of tests rather than jobs, so the descriptions stand on their own.

Right now TopicPlaybackJobsTest opens with a class comment that lists code ranges ahead of its subject: "G1–G3, G6–G11 and S1–S7: topic intro, enrolment, playback and the audio service." Several test comments start the same way: "G1 from a push or a link", "S7: once a call's end…", "G7: a place on a text topic's timeline…", "G6: dragging…". A section divider reads "rules the jobs rest on". The sentences after the codes already describe the behaviour, so the codes are pure prefix. They only make sense to someone holding the list they came from.

The fix is to delete each code and capitalise the first remaining word. Where a code is part of the sentence, such as "G1 from a push or a link", the sentence reads cleanly once the code goes. The divider becomes "rules the tests rest on". I could have explained the codes instead, for example with a key in each class, but that keeps the dependency alive and gives one more thing to keep in step. The descriptions already carry the meaning. The test method names stay as they are, and so do the seed strings such as "wx-code-s7b". Those strings are data passed to signedIn, not labels, and changing them could affect fixtures.

The same treatment has to reach the sibling classes. The topic-management class comment starts with "F1–F8:". In DownloadJobsTest the codes K1–K4, P1–P3, Q1 and V1–V3 appear in its class comment and test comments. Some of those need more than a deletion. "K1's check" has to become something like "The download button's check", and "K1 from the bought list" needs different wording such as "On the bought list". Other test files probably carry codes as well, so I will search for them rather than assume these are the only ones.

Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched. A search for the letter-digit label patterns in the test comments afterwards should find none left.